When an effort line has a day factor of zero, the actual-effort table divides the rest and actual values by that zero. The days fields then show infinity or NaN instead of a usable figure. A zero factor should be handled like a missing one, so the budget field shows the stored value and the days field stays empty.

Right now, when `dayFactor` and the value are both non-null, the code computes days as `restValue / dayFactor` and writes the result into the `COLUMN_REST_DAYS` field. The actual value from `EffortStorageHelper` goes through the same pattern. Because these are Double divisions, a factor of 0 throws no exception. It produces Infinity, or NaN when the value is also 0, and that lands in the days field. The else branch already covers the case of a missing factor: the budget field gets `EffortConfiguration.asDisplayValue(restValue)` and, per the comment, the days field is cleared. A zero factor carries no more meaning than a null one, so it belongs in that branch.

I add an explicit `dayFactor.doubleValue() != 0` check to both conditions and update the comment to say so. This is better than guarding after the division, because it reuses the existing fallback path and puts nothing odd in the field. Negative factors are left alone. A test should set a line's day factor to 0 with rest and actual values present. It should assert that the budget field holds the display value and that no days field receives Infinity or NaN.